The observer in the appstate package is called AppStateObserver, but all it reports is the TV notification shade's state (hidden, collapsed, expanded, unknown). The name suggests general app lifecycle state and misleads anyone reading the view model or the DI wiring. It should be named for what it observes, and everything that uses it should be updated.

Today the observer binds to the shade service and exposes the nested ShadeStateValue enum and ShadeStateCallback interface. The callback in this file, ShadeStateListener, implements AppStateObserver.ShadeStateCallback and posts the state name as an "appState" JsMessage. A pure rename to ShadeStateObserver fixes the misleading name without changing behaviour. I keep the nested type names, and I keep the "appState" message name and its "shadeState" key, because the page depends on them. Renaming the appstate package would reach further than this needs, so I leave it for now.

Every reference has to move together. That covers this file's import and override signature, the Binder stub's enum mapping and callback loop, the shade listener's observer field, the MusicViewModel constructor property with its addListener and removeListener calls, the Koin definition class and its use in CoreModuleDefinition, and the test class. The existing test should still show EXPANDED then HIDDEN arriving in order under the new name.